The generic click-callback wrapper used across many Compose screens is named CheckPaymentAction and sits in payment packages, though it only forwards a Function0. Here it wraps the EDC connection-type click. The wrapper should sit under a neutral, accurately named home so callers aren't misled.

In EdcConnectionItem the connection-type click is wrapped in a CheckPaymentAction built from connectionTypeClick with discriminator 6. That instance is stored through composer.updateRememberedValue and reused unless composer.changed(connectionTypeClick) is true or nothing is remembered yet. The same class is constructed elsewhere with other integers: 0 and 1 for row and icon clicks, 2 through 5 and 8 in the receipt-sending content, 13 for onClose, 16 and 21 for other callbacks. So it is a shared dispatcher, not anything payment-specific, and its name and package suggest otherwise. The import differs by file too (payment., app.payment., actions.), which probably needs a look.

I am pointing every call site at a single class, app.callbacks2.ActionInvoker. I keep the constructor arguments and the remember-and-update logic exactly as they are. Each site, including this one, has to keep its current integer, because changing it would probably route the call to a different branch. A test should check that tapping the connection type still calls connectionTypeClick. It should also check that the remembered wrapper is reused when the callback is unchanged.